The feed entities store their creation and update timestamps as `n.b.a.e_2`, a type whose name says nothing about what it holds. This includes the review entry, tours, social embeds, blog posts, club news and bags. Anyone building or reading these entities has to guess what that type is and how to produce one. The timestamps should use the ThreeTen backport's `org.threeten.bp.Instant` across all of these entities. That covers the constructors, getters, setters and the feed date. The result should be plain, well-understood types that callers and tests can create and compare without ambiguity.

In PFReviewData, `createdAt` and `updatedAt` are held as `n.b.a.e_2`. The constructor takes them in that form, and `getCreatedAt`, `getUpdatedAt` and their setters pass them through unchanged. `getInfo_date` returns `getCreatedAt()`, so the date shown in the feed is the creation time. The type is written fully qualified at each use rather than imported. Its name is unclear, and nothing in this class needs more from it than a point in time to store and hand back. `org.threeten.bp.Instant` says exactly that.

All of these methods carry `@Override`, so the PFReviewEntity interface probably declares the same signatures. It has to move to `Instant` in the same step, or the overrides stop matching. The sibling classes need the same treatment: PFTourData, PFSocialembedData, the blog post and club news entries, and the bag entry. Their feed dates also come from `createdAt`, so any shared base interface for `getInfo_date` likely changes too. Constructor call sites and whatever parses server timestamps into these entities still need a look, because they will have to produce an `Instant`.

The simplest move is a straight type swap with no adapter. Wrapping or converting between the old type and `Instant` would keep the unclear type alive for no benefit. In this file I keep the fully qualified spelling so the change stays local to the declarations; the other classes already import the type, and there I replace the import and each use of the type. The behaviour does not change: no null checks are added, and `getInfo_date` still returns `createdAt`, never `updatedAt`. A test should build a PFReviewData with two distinct instants. It should check that each getter returns the instant it was given, that the setters replace them, and that `getInfo_date` equals `createdAt`.